When showInterstitial is given a null or finishing activity, it returns without ever calling the result callback. A caller that waits for the callback to move on, for example to close the screen, then stays stuck. Every request should end in exactly one callback call, whether or not an ad was shown.

Right now the doc comment on showInterstitial only promises that early results reach the callback when the activity is neither null nor finishing. In those two cases the method simply returns. The premium path does report back, with onAdResult(101, 9). Callers that only continue from the callback can hang, such as a listener that finishes its screen once the result arrives. My fix is to merge the null and isFinishing checks into a single guard. That guard calls callback.onAdResult(i, 5) and then returns, so the missing screen is reported as "no ad loaded" under the caller's own request id. I pick the existing no-ad code rather than a new one so that callers already treating "not loaded" as "go on" need no new case.

I also rewrite the doc comment to say that every request ends in exactly one callback call. Paths further down the method still need a look to confirm they keep that promise. Callbacks may now run against a finishing activity, so listeners should tolerate that; calling finish again should probably be harmless. A test should pin down that a null activity and a finishing activity each produce one onAdResult call with the given id and code 5.